When a country is picked on the user profile screen, the result handler writes the new country code into the profile adapter's data. It does not compile, because that data is not typed as a user. The picked country should land in both the adapter's user and the activity's user, so the list and the saved profile agree.

The handler for action 1 takes the picked Country and sets its code on the profile adapter's data. It then calls notifyDataSetChanged and also sets the code on activity.user?.info. The adapter's data property is probably declared with a wider or generic type, so reading .info on it does not resolve and the file fails to compile. The data actually held is a User, so I cast it to User? with a safe call before reaching info?.country, and I import the User class. Making the adapter itself typed on User might be cleaner, but that changes the adapter's declaration and its other callers. A local cast keeps this fix contained.

If the data is null, the safe chain skips the write. If the data holds something that is not a User, the plain as cast throws, so I should check that the adapter only ever holds a User. The activity.user update and setLoadingFlag(8, changed) stay as they are. A test should pick a country and check that both the adapter data and activity.user carry its code afterwards.